The loading-screen calls use bare numbers such as `HG.CMD_TARGET_LOADING | 2` for loading a save game and `| 3` for moving to another area. Nobody can tell what these mean without tracing them into the loader. Callers should say which kind of load they request by name, with unchanged behaviour.

Today the load-from-slot handler in LoadIngameMenuActivity first returns early when `SaveGameManager.saveGameArea[slot]` is negative. Otherwise it fades out with `HG.CMD_TARGET_LOADING | 2` and the slot, then calls `finish()`. EventQueue's ACTION_MOVE does the same with `| 3` and the destination. The loader probably switches on these low bits, so a caller and the loader can drift apart unnoticed. I want named constants on Game, `LOADING_SAVEGAME` and `LOADING_AREA`, that carry exactly the values 2 and 3, and I want every caller to use them. Keeping the values identical matters, since the loader's handling of those codes probably still compares against the literals, or should be switched to the constants too.

This is a readability fix, not a behaviour change. The slot guard and the `finish()` call stay exactly as they are. I add the `Game` import here. While I'm in that area, I also replace the fully qualified `Language.get` in HeroCharacterRoster with an import. I still need to grep for other `CMD_TARGET_LOADING |` uses with raw numbers. A check that these constants keep the values 2 and 3 would catch accidental renumbering.